The test screen's top bar does not get its title set properly, and after a pick nothing puts the picked label in the title. The bar should show the app name on start and the picked label afterwards, and the fragment should compile again.

Right now initView calls an unclear method, m, on the QMUITopBarLayout with the app-name string resource. It is probably not part of the top bar's API, so the title is never set that way. Higher up in the class, an accessor forwards to fragment.onPickResult(topBar, label), but the fragment has no such method. I am replacing m with setTitle, which I expect has an overload taking a resource id. The app_name resource comes from org.litepal.R, which is odd, and I still need to check it resolves to the string I want.

For the pick result I am adding a private onPickResult(View, String) that casts the view to QMUITopBarLayout and calls setTitle(label). The forwarding code lives in the same class, so private access is enough. Keeping the cast in one method is cleaner than repeating it at each call site. The cast assumes the passed view really is the topBar. I also need to check whether a null label is possible.

To test this, I can run the launcher harness and confirm the dumped view tree has a TextView in the top bar holding the app name. A second check should confirm that a pick result replaces that title with the label.